The UI code in StoreActivity and several other screens wraps almost every string it hands to a text API in an explicit (CharSequence) cast. This applies to popup menu titles, Toast.makeText, Toast.setText, TextView.setText and MenuItem.setTitle. The casts do nothing, because a String already is a CharSequence. They clutter the code and make it read as though a conversion happens. I want these call sites to pass their strings directly, with no change at all to what the user sees.

Right now StoreActivity builds its two popup menu entries by calling setTitle with a string literal cast to CharSequence. The order entry reads "我的订单" and the cart entry reads "购物车". In its network callbacks it shows or reuses the shared AppHelper toast, casting msg to CharSequence for both Toast.makeText and existingToast.setText. The cast never changes which overload is picked or what gets displayed, since String implements CharSequence and these methods take a CharSequence. Without the casts the same code compiles to the same calls. The only thing the casts do is make the code harder to read.

The same pattern shows up in PhotoHelper, MyActTicket, SpellActivity, WXAuthHelper and EngagementActionListActivity, so I am cleaning them all in one pass rather than leaving the style inconsistent. The (Context) casts on the application instances are a separate matter. I leave them alone here so this change stays narrowly about the CharSequence casts. One detail needs care in this pass. Where the cast covers a concatenation, such as "♂" + item.getAge() in SpellActivity, removing it leaves the parentheses around the argument redundant but harmless. Only if the cast stayed would dropping them make it apply to the literal alone. For the getters in MyActTicket, bean.getName() and similar, I should check that they really return String or another CharSequence. If one returns a different type, dropping the cast would fail to compile instead of silently changing behaviour.

There is no logic to test here. The useful checks are that the project still compiles and that the toast reuse flow behaves as before. That means creating the toast once with duration 0 and only updating its text on later calls, and showing the same menu titles and toast texts as today.